When a grievance action reply is submitted, the reply screen closes as soon as the server answers, even when the server has refused the reply. A reply of only spaces passes the screen's own check, the server rejects it, and the user's input is lost without any explanation. The screen should stay open with the typed input and show the server's error text.

In ObroRexViewModel, the success callback of the reply submission ignores the reply body and calls mContext.finish() on any emission. So a response whose status means failure is treated the same as a real success. The screen's own check only catches an empty description, so a whitespace-only reply reaches the server, is refused there, and the screen closes anyway. I want to branch on forward.status. Status 0 finishes the screen. Status 11 follows the session-expiry path by posting 401 to uiEvent and clearing it. Any other status calls showMessage(forward.error) and leaves the screen and its input in place. I prefer this to tightening the client-side check, because the server stays the authority and other refusal reasons will show up too.

In GrievanceJobsTest, the flow should first submit three spaces with the citizen option chosen. It should then wait for the toast "Comments are required." and assert that reply.isFinishing() is false. After that the valid text goes through and the screen closes as before.